The compose content class that builds the feedback, scheduling, dialog and settings screens no longer matches the rest of the UI module. Its references to FeedbackLambdaHolder, DialogComposableSingletons, Flags, SettingsLambdaCache.storageTitle, and the feedback state's ticketId and category fields point at names that have been renamed or merged elsewhere, so the module no longer builds. Please bring the class in line with the current holders, label lambdas and state field names without changing what any screen shows or does. The submitted-ticket card, category fallback label, option labels, instruction field, date confirm button and storage screen should all look the same as before.

This class is one big dispatcher over composable bodies, and several branches reach out to shared holders and state objects. The lock-screen prompt button passes a cached lambda from FeedbackLambdaHolder into I2_2.v. The submitted-ticket card reads ticket.ticketId for the header and ticket.category as the key into the category label map. Two rows build their label content with new Flags(value, n). The instruction text field takes its label and placeholder from DialogComposableSingletons. The date picker's confirm button uses DialogComposableSingletons.confirmLabel. The storage screen's app bar gets SettingsLambdaCache.storageTitle. Those owners have been renamed or merged elsewhere in the module, so each of these references now points at something that no longer exists under that name.

The cause is a naming consolidation across the UI code rather than a logic problem. The instruction and date singletons now live on ComposableSingletons, which this file already imports. The two-argument label lambda is LabelLambda. The lock-screen prompt lambda is held by ScheduleComposeLambdaCache. FeedbackUiState now exposes lastSubmittedId and formType. The storage title is SettingsLambdaCache.lambda04. The fix is to repoint every reference and drop the imports for FeedbackLambdaHolder and DialogComposableSingletons, which become unused. LabelLambda and ScheduleComposeLambdaCache need no import, probably because they sit in this class's own package. ThoughtCard already refers to app.ui.LabelLambda, but I still need to check where ScheduleComposeLambdaCache lives.

One choice needs care. ComposableSingletons already has a confirmLabel, and it would be tempting to reuse it for the date picker's confirm button. That field carries a different composable key from the one intended for the date picker, so I use dateConfirmLabel instead. That keeps the button on its own singleton and leaves the other confirm usages alone. For the same reason I take instructionLabel and instructionPlaceholder as they are, not some near-match. Each b0.b_2 singleton pairs its body with a fixed key, so mixing them up could quietly change group identity. I keep the numeric arguments around these calls exactly as they are: the 805306368 and 510 passed to I2_2.v, the 1217384629 and 909933188 group keys, and the index arguments 18 and 22 passed to LabelLambda.

For the feedback card, the behaviour has to stay identical. The header still concatenates the fixed prefix with the submitted id. The category lookup still goes through the text map. A missing or null key still falls back to the fixed label before the shared suffix, as the comment in that branch says. Only the field names change, so the cast to FeedbackUiState and the null check stay untouched.

Other call sites change alongside this. ThoughtCard moves to LabelLambda and the renamed Thought fields. The feedback list and item screens call the renamed ComposeComponents entries. ScreenContentLambda swaps its transition and tab-content lambdas. I should grep the rest of the module for any remaining uses of the old holder names, Flags, ticketId and category, so nothing is left pointing at a vanished symbol. I also need to confirm that ScheduleComposeLambdaCache really exposes lockScreenPromptLambda and that SettingsLambdaCache.lambda04 is the storage title rather than a neighbouring entry.

A test should first confirm the module compiles. Beyond that, a compose UI test should render the submitted-ticket card with a known id and a form type that is in the map, then one that is missing. It should check the header text and that the fallback label appears in the second case. It should also cover the storage screen title, the instruction field's label and placeholder, the date picker's confirm button, and the lock-screen prompt button, to make sure each still renders its expected content.